The menu screen breaks when the device is turned or when Android brings the app back after ending its process in the background. The menu's pages are rebuilt by the system, but they come back without knowing which page they are or which screen they belong to. Tapping a tile then either does nothing useful or crashes. The menu should survive both cases, and its tiles should still open the same screens as before, e.g. "Callback" and "Informationen". This matters because users rotate phones and switch apps all the time.

Right now PageFragment only has a constructor taking a position and a Context, and it stores both in fields. When the activity is recreated, the fragment manager rebuilds fragments through reflection. That needs a public no-argument constructor, and there isn't one, so recreation probably fails outright. Even if it succeeded, pos would default to 0 and context would be null. The tiles would show the wrong page, or the click handler would start activities with a null context.

Passing the values through a static factory with setArguments would be the textbook fix, but the menu still constructs pages through the two-argument constructor. So I'll keep that constructor and add an empty public one. Position goes into the saved state in onSaveInstanceState and is read back in onCreate only when savedInstanceState is non-null. Context is reassigned in onAttach from the attaching activity. That covers both paths, because on a configuration change the old context would otherwise point at the destroyed activity. For freshly constructed pages nothing changes except that context is refreshed on attach.

The test should walk both paths in StartTest. Open the menu from the start screen and build MenuActivity with Robolectric. Apply a landscape configuration change, tap "Callback" and assert the Callback activity is launched from the new activity. Then save instance state into a Bundle, build a fresh MenuActivity with setup(state), tap "Informationen" and check that InformationActivity starts. The second tile is on a different page, so the restored position is really exercised.